BillingManager exposes several public methods that only forward to other methods. isInitialized() and isAvailable() both just return isReady(), and startConnection() just calls connect(). Callers end up using different names for the same check, which makes the code harder to read. Only one name per operation should remain.

Right now BillingManager has isReady() and connect() as the real entry points. Next to them are three thin wrappers: isInitialized() and isAvailable() each return isReady(), and startConnection() calls connect(). Callers mix these names freely. DynamicBillingActivity checks isInitialized() and then calls startConnection(). MatrixActionListener checks isAvailable(). ActionClickListener already uses isReady() but still calls startConnection(). A reader has to open BillingManager to learn that these are all the same thing.

I'll delete the three wrappers and keep isReady() and connect(), since some callers already use those names. Every caller has to move over in the same change or the build breaks. Those edits are mechanical and leave the connected/ready conditions and their order unchanged. Other files may still reference the removed names, so a project-wide search is needed, and the build is the real test. The same cleanup applies to similar alias methods in DeviceUtils and ViewUtils.